The live stream screen's quality control is a plain button. Each press cycles through the three quality levels 流畅, 标准 and 高清, and the button shows the current level as its label. The field behind it is still named as if it were a spinner, which misleads anyone reading the code. Rename it so the name matches what the widget actually is. Nothing should change in what the user sees or how the control behaves.

In LiveStreamActivity the field for the quality control is declared as a Button, but it is named qualitySpinner. It is bound to R.id.liveQuality. Its click listener moves qualityIndex one step through the three values and calls applyQuality, and applyQuality writes 流畅, 高清 or 标准 onto it with setText. None of this is spinner behaviour, because there is no adapter and no item selection. The name reads as left over from an earlier design and suggests a dropdown that isn't there. The sibling field is already called rotationButton, so qualityButton follows the naming the class already uses. The same kind of cleanup is being done in RegisterActivity, where emailRequired becomes emailCodeRequired.

This is a rename only, and it stays inside the file. The field is private, and I expect its only uses are the declaration, the findViewById assignment, the click listener and the setText call in applyQuality. I'll change all four together. I'm leaving the layout id liveQuality as it is, because renaming it would also mean editing the XML, and it has no spinner in its name anyway. The stored preference key live_quality also stays, so saved settings keep working. No test is needed beyond checking that the build compiles. A quick manual check should show the label still cycles 标准 → 高清 → 流畅 from the default index of 1.